The teacher message screen no longer fits the project's new structure. Its message tip models now live in a `msg` subpackage under the parent model package. Its layout is also being renamed to the `fragment_t_*` convention already used for the teacher "my" tab. Update the fragment so it compiles and keeps inflating the right screen.

TMessageFragment imports MessageClassTipInfo and MessageTipInfo from com.brinevan.ccschool.logic.model.parent. Its onCreateView inflates R.layout.teacher_fragment_message through inflateView. The model classes are moving into a parent.msg subpackage, and the layout is taking the fragment_t_message name. That matches TMyFragment, which now inflates fragment_t_my. With only the moves, this fragment refers to a package and a resource id that no longer exist, so the build breaks. The fix is to point the two imports at parent.msg and inflate R.layout.fragment_t_message. Keeping old aliases for the sake of one screen isn't worth it.

Nothing else about the fragment changes: the same inflateView call with `this` as the last argument, and the same view lookups. I still need to confirm the renamed layout keeps every view id this fragment binds. I also need to grep for other uses of the old package or teacher_fragment_message. A build plus a check that the message tab opens and shows its tips covers it.